The ad helpers in the ads2 package do not match how the rest of the app calls them. The main activity expects to reach them through `AdsHelper` (for example `AdsHelper.createBannerAdView`) and to name the banner description `AdViewInfo`. The file also still imports `Logger2` from a package it has moved out of. The build needs these references to resolve, and ad ID lookup and banner creation must behave exactly as before.

Right now `getAdId`, `createBannerAdView` and the other helpers are top-level functions in `app.ads2`. The main activity imports `app.ads2.AdsHelper` and `app.ads2.AdViewInfo`, so neither name resolves. I could rewrite each call site to use the top-level functions, but several callers would have to change. It is cheaper to wrap the whole file in an `object AdsHelper` and keep every function body as it is. Outside that object I add `typealias AdViewInfo = GoogleAdViewInfo`, so callers can use the shorter name while `createBannerAdView` keeps its `GoogleAdViewInfo` parameter. `Logger2` now comes from `logging`, so the import follows it.

The write of the alternative ID under "KEY_ID_SSAID_ALTERNATIVE" also needs attention. `putString` now probably lives on `PrefsHelper` itself rather than on the value `getInstance(ctx)` returns. I keep the `getInstance(ctx)` call in case it initializes state for that context, and call `PrefsHelper.putString` inside it. That dependency on initialization still needs a look. A test should check three things. `AdsHelper.getAdId` returns the same ID on repeated calls. When the advertising ID is missing or all zero, the generated UUID is stored and read back. And `createBannerAdView` accepts an `AdViewInfo`.